The merge-account dialog fragment builds its alert dialog through a builder class and methods with unreadable single-letter names (r, a, b). This makes it impossible to tell which call sets the title, message, buttons or cancel behaviour, and hard to maintain. The dialog code should read as ordinary support-library AlertDialog usage while keeping the same title, message, buttons, non-cancelable setting and key handling.

Right now onCreateDialog creates an r from the activity and calls a with the title string. It then chains b with the message, a with the merge button and listener, b with cancel and the same listener, a() with no arguments, and a with the key listener. Finally it returns builder.b(). These names carry no meaning, so the plan is to map each one by its arguments onto AlertDialog.Builder. The title and positive button take the resource id. The message and negative button are the b overloads. The no-arg a() is setCancelable(false), since the fragment already installs a key listener to handle back itself. The trailing a is setOnKeyListener, and the final b() is create(). The sibling dialog fragments (merge suggestion, remove account, logout confirm) use the same pattern and need the same treatment so the import of android.support.v7.a.r can go everywhere.

One edge case: the message may be null when there is no profile or savings total. setMessage accepts a null CharSequence, so the dialog simply has no message. The separate futureBuilder variable stays, now typed as AlertDialog.Builder. The existing comment still holds because the setters return the same builder, so create() gets every setting. A test should check that the dialog has the found-account title, the merge and cancel buttons, and is not cancelable on touch or back.